The torrent "no metadata" placeholder content is typed against a custom EmptyStateScope receiver. The list that shows it hands over Compose's own item scope, so the two do not match. The placeholder should take the standard lazy-list item scope and render in place as it does now.

Today noMetadataState and the private noMetadataContent take an EmptyStateScope as the receiver. The public one only forwards to the private one. The body never reads that scope. It checks the changed bits (i & 0x11 equal to 16), skips to the group end when the composer is skipping, and otherwise builds the placeholder. The mismatch is only in the declared type. The caller is a lazy list item, which supplies Compose's LazyItemScope, and the item lambda has to match that signature. Other composables in the project are moving off custom scope and modifier types onto the real Compose ones in the same way: RowScope, ColumnScope and Modifier.

The fix is to switch both signatures to LazyItemScope and import it. I don't wrap or cast, because the body does not use the scope. Every caller of noMetadataState still needs a look, probably the torrent list's empty or loading branch, to confirm it now passes the item scope. I should also check whether EmptyStateScope has any remaining users. A test should compose the torrent list with a torrent that has no metadata yet and confirm the placeholder appears and recomposition skipping still works.